The heart-rate screen works out the cloth style from the bare numbers 5 (men's) and 6 (women's). The same numbers are repeated in the screens that send and receive that style. Readers have to guess what they mean, and the places can drift apart. The codes should be named once and shared, with no change in behaviour.

ActivityHeartRate reads "mHeartRateClothStyle" from the intent with a default of 5. It shows the men's image when the value is 5 and the women's image when it is 6. ActivitySelectDeviceType writes 5 or 6 before starting this screen, with only a Chinese comment to say which is which. ActivityHeartRateHistory reads the same extra, again defaulting to 5. Nothing links these numbers except habit, so a change in one place would quietly break the pairing. I am naming the two codes in the shared Constants class in the utils package as HEART_RATE_CLOTH_MAN and HEART_RATE_CLOTH_WOMAN. I am not using an enum because the value travels as an int extra, and any stored pairing flag should keep its existing form.

The values must stay 5 and 6 so that existing intents and saved data still match. A value other than 5 or 6 still sets no image here. The default when the extra is missing stays men's. I am also tidying a few other magic numbers on the way: the unbind request code in MyWatchFragment1 and the BleManager init argument. A test should check that style 5 gives the men's image, style 6 gives the women's image, and a missing extra falls back to men's.